The DI module still wires networking through our in-house wrapper types: a call adapter factory, a JSON converter factory, an HTTP client, and an API client builder. The rest of the networking layer is moving to the standard OkHttp and Retrofit types, with RxJava 3 call adapters and Gson conversion. So this module's provider methods have to produce and consume those library types directly. Otherwise the Dagger graph won't line up with the factories that already hand out OkHttp builders and clients. Behaviour should stay the same: the same converter and adapter registration, and the same per-service clients and cookie handling.

Today AppModule builds its Rx call adapter with CallAdapterFactory.create() and its Gson converter with JsonConverterFactory.create(gson). It assembles an ApiClient.Builder with both registered and no base URL or client. provideApiService and provideAuthenticator take an HttpClient.Builder. provideAuthenticator builds a base HttpClient, then configures cookies on the builder, and passes the built client to OkHttpUrlFactory. All of these are wrapper types from packages named calladapter, converter, http and restapi.

The companion generated factories are being moved to okhttp3.OkHttpClient and OkHttpClient.Builder, for example ClientConfigFactory, ConfigFactory and RepositoryFactory. So the bindings this module consumes will be typed on the library classes. If AppModule keeps requesting HttpClient.Builder, Dagger probably finds no matching binding and the graph fails to compile. The cause is a type mismatch across the graph, not a logic change.

I'll switch the imports to RxJava3CallAdapterFactory, GsonConverterFactory, OkHttpClient and Retrofit, and update the return and parameter types to match. The method bodies stay structurally identical. RxJava3CallAdapterFactory.create() and GsonConverterFactory.create(gson) have the same static factory shape, and Retrofit.Builder exposes addConverterFactory and addCallAdapterFactory, so the builder chain carries over unchanged. One Kotlin file uses import aliases to keep its old local names. I could do that here too, but aliasing isn't available in Java, so I'll rename the types in place. The parameter rxJava2CallAdapterFactory keeps its misleading name for now. Renaming it is cosmetic, and I'll leave that alone in this pass.

The subtle ordering in provideAuthenticator must survive. The client is built before configureCookies runs, so the cookie jar applies only to clients built from this builder later. The doc comments describe this, and I'm keeping the sequence exactly as it is. OkHttpConfigurator.configureCookies must accept an OkHttpClient.Builder now, and OkHttpUrlFactory must take an OkHttpClient. Both still need a look. The remainder of provideApiService's chain, where the base URL and a fresh client per call are set, should also compile against Retrofit.Builder and OkHttpClient.Builder. That needs checking too. Anywhere else that injects ApiClient.Builder or HttpClient probably needs the same rename.

For tests, I want a graph-level check that the module compiles and that PreAuthService resolves. I also want to pin down a few behaviours. The converter and call adapter must be registered on the returned Retrofit.Builder. Each provideApiService call must yield a service backed by its own client. The client handed to OkHttpUrlFactory must not carry the cookie jar, while a client built from the builder afterward must. Gson must still handle serialization, so a round-trip through a mocked endpoint would confirm the converter swap.